The required-field binding can't be driven through the generic data-binding variable interface. Setting showRequiredTxt or error by variable ID, as the layout framework and included layouts do, is not handled, so those bindings don't update. It should accept both variables like other generated bindings.

RequiredFieldBinding extends EditTextFieldBinding2 and already has typed setters, setShowRequiredTxt and setError, tracked by dirty bits. It does not override setVariable or onFieldChange, though. The framework calls setVariable with a BR id when a parent layout passes variables down or code sets them generically. Without the override, that call probably reports the variable as unset and the value never reaches the field. The same gap exists in RadioOptionBinding2, which I'm fixing alongside this, so the two bindings follow the same pattern.

I'll have setVariable match BR.showRequiredTxt and BR.error, cast the value to Boolean or String, call the existing setter, and return false for any other id. That way the dirty-bit logic stays in one place. The binding has no observable fields, so onFieldChange can return false. I'll import BR. A test should check that both ids update the view and that an unknown id returns false.